The send scheduler is hard to read because several names don't match what they hold. The field named `settingsTimer` is the timer that drives scheduled sends, not anything to do with settings. The boolean `os` on the internal send path is cryptic. The integer named `effectiveIntervalSeconds`, taken by `stop` and passed through to the sender, reads as an interval when it is really a wait value. I'd like these named for what they do, with the doc comment on the send path matching, so the stop-time send logic can be followed. Behaviour must not change.

Right now `SendScheduler` holds a `StatisticsSink` in a field called `settingsTimer`. The constructor takes it as `timer`, and the field is used to set the `onTimeout` callback, to `schedule` the next delay, and to `flush` in `close`. `trySend` takes a boolean `os` and an int `effectiveIntervalSeconds`. When `os` is false and `sendPending` is set, it only records `retryPending` and returns. Otherwise it snapshots storage and calls `sender.send` with the int. `stop` takes the same int, clears `started` and `userActive`, stops storage, and if `state.stats.enabled` calls `trySend(true, …)`; otherwise it calls `resetStorage`.

Nothing here is broken. The problem is that the names mislead. `settingsTimer` suggests a settings refresh timer, but it is the send timer. `os` says nothing. The doc comment has to explain it with the awkward "os true is the final send from stop". `effectiveIntervalSeconds` is a value that `stop` hands straight to the sender as how long to wait, not a send interval. I'm renaming the field to `timer` to match the constructor parameter, the boolean to `finalSend`, and the int to `waitMs` everywhere it flows: `trySend`, the `sender.send` call and `stop`. I'm also rewriting the doc comment in terms of `finalSend`.

I considered going further. The boolean could become two methods, or an enum for normal versus final send. The int could become a `TimeSpan`, since the class already uses `TimeSpan` for `ONE_DAY` and `Clock.getNow()`. Either would change signatures and the `ConnectivityMonitor.stop` contract, and would ripple into callers and the sender. I want a pure rename with no behavioural or API risk, so I'm keeping the types as they are.

The main thing to verify is units. Calling it `waitMs` asserts milliseconds. I still need to check what callers of `stop` actually pass and what `SessionSink.send` does with the value. If it turns out to be seconds, the name has to say so instead. Java doesn't require the override's parameter name to match `ConnectivityMonitor.stop`, but the interface's parameter name and any Javadoc there should probably be brought in line too. Because the field rename touches every use of `this.settingsTimer`, I have to catch every reference. The compiler will flag any I miss, since the old name stops existing.

Tests shouldn't need new behaviour. The existing ones should still pin down three things. A normal send while one is in flight only sets the retry flag and does not call the sender. The final send from `stop` goes ahead even with a send pending. And the wait value given to `stop` reaches `sender.send` unchanged. If a test for that pass-through doesn't exist, it's worth adding, because it guards the value whose name I'm changing.